The class that builds a trust manager from bundled certificate resources does not compile against the standard Kotlin library. It reads each resource pair through accessors named `c()` and `d()`, and `kotlin.Pair` has no such methods. We need this code to build and behave as intended. The first element of each pair is the raw resource id that holds the PEM text. The second is the alias under which the certificate goes into the key store. Without this, the trusted-certificate setup cannot be built, and the screens that depend on it cannot be built either.

Right now the factory loops over `certificateResources`, a list of `kotlin.Pair`. For each pair it casts the first value to `Number` and opens the raw resource with that id. It reads the bytes as ISO-8859-1, strips whitespace and the PEM armour lines, and Base64-decodes the rest with the NO_WRAP flag. In the second loop it generates an X.509 certificate from each stream. It stores the certificate under the pair's second value, cast to `String`. The problem is the two accessor calls, `pair.c()` and `pair.d()`. It is unclear what they were meant to be, but they are not part of `kotlin.Pair`'s public API, so this does not compile.

I'll use `getFirst()` and `getSecond()`. These are the Java-visible getters for Pair's `first` and `second` properties, and they say plainly which element is the resource id and which is the alias. `component1()`/`component2()` would also work, but they read less clearly from Java, where this class is written. The casts to `Number` and `String` stay as they are, because the list is still untyped. The order has to be kept exactly: resource id from the first element, alias from the second. Swapping them would still compile, but it would fail at runtime with a cast error. Alias collisions still overwrite earlier entries, so the aliases must stay distinct.

The same `c()`/`d()` pattern shows up in `TrustedCertificates`, which has a near-identical loading loop, so I'll make the same change there. Other callers of these accessors on `kotlin.Pair` still need a look. A test should build the trust manager from a small list of pairs pointing at test certificate resources. It should check that the key store holds one entry per alias, taken from the second element, and that each entry is the certificate parsed from the resource named by the first element.